Logging across the app goes through AppLogger, but call sites are inconsistent. Some use getInstance() and some getLogger(), and the method names differ between d, debug and log. The bottom bar's coupon-rights failure path should log through the shared project logger like every other module, so the codebase has one uniform logging entry point.

In MelonBottomBar, the failure callback of the rights request, the overridden a(IOException), logs "getRightsByUid() onFailure" with AppLogger.getInstance().d(...). It then hides couponText and clears the couponLayout background. Other classes reach the same AppLogger through getLogger().debug, getInstance().debug or getInstance().log, so the logging surface is fragmented. The move is to CxLogger in the same toolkit package, always obtained through getLogger(), with logDebug for debug-level messages and logInfo where plain log was used.

Here that means swapping the import and turning the d call into CxLogger.getLogger().logDebug with the same tag and message. I am not adding a local wrapper or a static alias, because every other class is being converted to the identical call form. The UI side effects after the log call stay exactly as they are.

No AppLogger import should remain in this file, and the remaining modules probably need the same sweep before AppLogger can go away. There is no behaviour worth a dedicated test. Compiling, plus a check that the failure path still hides the coupon text, is enough.